The keyboard's shift/caps state is stored on the key data object as a field called "offset". That name says nothing about what it does. It holds 0 for lowercase, 1 for a one-character shift and 2 for caps lock, and the layout lookup, the shift handling and the icon drawing all branch on it. Anyone reading the layout-selection code sees "offset == 0 picks lowercase" and has to work out what an offset is. The state should be named for what it represents everywhere it is read or written. Keyboard behaviour must stay exactly the same.

In KeyboardLayout, each branch of getLayoutResourceId picks the lowercase or uppercase alphabet resource for mode 0, variant 0. It does this by checking whether keyboard.getOffset() equals 0. That covers the curve portrait resources in LAYOUT_MODE_1 through LAYOUT_MODE_4, the curve landscape ones in LAYOUT_MODE_7, and the normal ones in LAYOUT_MODE_10 and LAYOUT_MODE_12. Zero selects lc and any other value selects uc. The only comment explaining this, in the LAYOUT_MODE_1 branch, talks about "an offset". That reads like a position or index, not a shift state.

The value is really a three-state shift indicator. The shift key handler cycles it 0, 1, 2, 0. It reloads the layout going from 0 to 1 and from 2 to 0, but only redraws going from 1 to 2, since both non-zero states use the uc resource. After a character is typed in mode 0, state 1 drops back to 0. Leaving a variant clears state 1 but keeps 2. The view highlights the caps icon for state 1 and draws the caps-on icon for state 2. So the name shiftState describes the value, and "offset" hides it.

I'm renaming rather than introducing named constants or an enum. The field is a plain int compared against literals in many places across several classes. Moving to an enum would change every comparison and the setter signatures, which is a bigger, behaviour-adjacent change for a readability fix. A straight rename of the field in KeyboardKeyData, and of its getter and setter to getShiftState and setShiftState, keeps every comparison identical. Constants for 0, 1 and 2 could come later as their own step.

In this file, every getOffset() call in the layout-selection branches becomes getShiftState(), with the comparison to 0 and the chosen resources unchanged. I also reword the LAYOUT_MODE_1 comment to say a shift state of 0 selects lc and any other state selects uc. The accessor rename won't compile until the other callers follow. Those are KeyboardKeyData's field, accessors and resetState with its doc comment, the variant reset and mode toggle in KeyboardCallHandler, the shift cycle and one-shot revert in KeyFindHandler, and the caps highlight and caps-on icon checks in CustomKeyboardView. Some comments in KeyboardCallHandler and KeyFindHandler still say "offset". Updating them to match would be tidy, but the code is correct either way.

Edge cases are few, because no logic changes. Mode 1 still uses the pr resources regardless of shift state. Non-zero variants still go through their own branches. Any branch I don't touch in this method keeps whatever it does now. I should still search the project for other getOffset or setOffset callers, for example in other layout modes or services, so nothing is left on the old name. That includes anything that might call it on something other than KeyboardKeyData, where the rename must not spill over.

A test should pin down the layout lookup across the three states. For each layout mode handled here, with mode 0 and variant 0, state 0 must return the lc resource and states 1 and 2 must return the uc resource. Mode 1 must return the pr resource for that layout mode. A handler-level test should drive shift three times and confirm the state goes 0, 1, 2, 0. It should also check that typing a character in state 1 in mode 0 returns the state to 0, and that resetState sets it to 0 while leaving mode unchanged.